The RenderSink and ElementHandler interfaces use generic names such as accept, addPoint, acceptArray, setLayer, begin, end, flush, onIndex, onObject and onCount. These hide that they drive a GLU-style polygon tessellator. The operations should be named for what they do, in the tessellator's terms, so callers and implementers can follow the begin-polygon/contour/vertex protocol and the callbacks without having to guess.

RenderSink's methods map one-to-one onto the GLU tessellation protocol. accept starts a polygon, addPoint sets the normal, begin, acceptArray and end bracket one contour and feed its vertices, and flush ends the polygon. setLayer is not about layers: it registers a callback under a GLU id such as 100100 for begin or 100101 for vertex. TessContext's doc comment has to explain this mapping in prose, which shows the names are misleading. Tessellator's callback overrides (onIndex, onObject, onCount, onArrays) are equally opaque. I am renaming the methods to beginPolygon, setNormal, beginContour, addVertex, endContour, endPolygon and setCallback. Signatures and order stay as they are, so behaviour does not change.

The rename has to reach every implementer and caller together. That means TessContext, the tessellate method and registerCallbacks in Tessellator, and the ElementHandler callbacks in ElementHandler, NullElementHandler, TessContext's dispatch and Tessellator's overrides. I also need to update the doc comments that name the old methods. The existing tessellation tests should pass unchanged apart from the method names. I should still check for any other implementer of RenderSink.